Several GameState fields are named for something other than what they hold, and that misleads anyone who reads the shop, help or level-up code. growTime actually holds the crop's sale price. shopMenuIds holds the help menu entries. levelTexts holds the building items that the level-up screen names. These fields need names that match their contents, so the code, its comments and the shop test describe real behaviour.

GameState has three fields whose names say something their contents don't. The array {9, 10, 11, 29} is labelled by its own comment as the three help pages plus back, yet it is called shopMenuIds. The values the shop setup writes into growTime are 70, 110, 150 and so on. ShopTest already compares them with LevelSettings.sellPrice, so they are sale prices, not durations. levelTexts is an int array that the level-up screen passes through getItemName at levelTexts[levelNumber - 2], so it holds item ids for buildings, not text. I am renaming the fields rather than adding comments, because the wrong name travels to every reader of every call site.

This is a plain rename, and no values change. In GameCanvas I need to update the level-up paint and the shop configure method, along with its doc comment. ShopTest's helper and its sellPrice loop need the same update. The FarmCanvas/GameState2 copy gets the same treatment so the two stay consistent. I still need to check for other references to shopMenuIds that may live elsewhere. The existing ShopTest should keep passing once its references are renamed: it pins the cost, price and xp shown for each seed, and that sellPrice matches LevelSettings across all 13 choices.